The GIF viewer class does not compile. It refers to RxJava and Kotlin types and methods by names that are not the libraries' public API, such as io.reactivex.j, io.reactivex.b.g and kotlin.jvm.a.a_2. It also calls the permission helper and the docs-add request in ways that do not match how those classes are used elsewhere in the project. The viewer needs to build again and behave exactly as before. Saving still waits for the storage permission, "add" still shows progress and the success toast, and the GIF still loads off the main thread and plays on it.

Today the viewer does three asynchronous things. For saving, it asks PermissionHelper for storage permissions and passes a callback that runs DownloadUtils.download once the permission is granted. For adding, it sends a DocsAddRequest with a progress indicator; on success it shows gif_add_success and puts the button into its done state. For loading, startLoading builds a MediaAnimationDrawable inside a Callable and delivers it to a subscriber that either shows the drawable or darkens the preview and offers retry. All three paths use names that do not resolve against the real libraries: j.b(...), .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()), a g<T> with a method a, and a kotlin.jvm.a.a_2 with a method a. It is unclear why they are spelled this way, but they are not what RxJava 2 or the Kotlin stdlib expose.

The fix is to name the real API and keep the call shapes unchanged. j.b(Callable) maps to Observable.fromCallable. The first scheduler call is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). The final .a(onNext, onError) becomes subscribe with two Consumer instances whose method is accept. The permission callback becomes a Function0<Unit> with invoke, matching the Function0 import other code already uses. I could rewrite these as lambdas or restructure the loading, but a straight one-to-one replacement keeps the threading and ordering exactly as they were and keeps the change easy to review.

Two project calls also need a look. Elsewhere, ResultListener callbacks implement onResult, and onError receives an ApiRequest2.ApiError. So the anonymous listener on DocsAddRequest has to override onResult rather than onSuccess, or its @Override will not compile. The progress wrapper appears to be wrapProgress, not withProgress; I still need to confirm that name on the request base class. getExternalStoragePermissions is probably an instance member of the Kotlin object, so it should be reached through PermissionHelper.INSTANCE, the same way requestPermissionsWithFragment already is.

For edge cases, I keep the error Consumer empty as it is now, because the failure UI is driven from the drawable path and not from onError. loadDisposable still has to hold the subscription so that closing the viewer can dispose it. The scheduler choice matters: decoding must stay on the io scheduler and the view work must stay on the main thread, or the drawable's start and the view changes would run off the UI thread. The download must still happen only inside invoke, never before the permission result comes back.

Tests should check behaviour, not just compilation. For "add", a test against a local API answer should confirm that the success toast appears and the button stops accepting clicks. For loading, a test should confirm that the drawable is delivered and started on the main looper after background work. Whether the permission callback can be driven under Robolectric still needs checking; if it can, the test should assert that the download starts only after the grant.